The wrong-answer analysis preview misbehaves in two ways. If a refresh starts while the previous one is still being shown, slice bitmaps that the screen is still placing into views can be recycled or wiped underneath it. This leads to crashes from using a recycled bitmap, or to missing or blank slices. Separately, when the preview opens in horizontal orientation, the bottom web view does not get the paper-based width it should have, so the first render has the wrong size. Back-to-back refreshes should always show complete slices, and horizontal mode should be sized correctly from the start.

Right now sliceBitmap runs on a worker thread and writes into `slices`, a single field that every refresh reuses. At the start of each run it recycles whatever bitmaps are still in that list and clears it. It then fills the list with new crops and hands the list itself, not a copy, to `callback.onBitmapsReady`. On the UI thread, the receiver builds views from that list and then calls `bitmaps.clear()`. If two refreshes overlap, the second worker recycles bitmaps that the first round's UI code is still turning into views. Worse, both threads mutate the same ArrayList with no coordination. Recycled-bitmap exceptions and concurrent modification follow from that.

My fix is to give each run its own list: a local `slices` declared inside the Runnable that shadows the field. An earlier round's list is then never touched by a later worker, and the UI thread's `clear()` only affects its own round. I also considered synchronizing on the shared field or copying before the callback. Locking would still let a later run recycle bitmaps that an earlier round is displaying. Copying keeps the shared recycle step, which is the actual hazard. A per-run list removes the sharing entirely. The recycle loop at the top becomes a no-op on a fresh list, so I will reword its comment and leave the loop in place. The field's doc comment needs updating too, and I should check whether anything else still reads the field.

The trade-off is that sliceBitmap no longer eagerly frees the previous round's slices. Those bitmaps are probably held by views until they are replaced, and after that they are left to the garbage collector. That is acceptable, but I should keep an eye on memory with large captures. `src.recycle()` still runs after cropping, so the rule that callers must not reuse src stays the same.

For horizontal orientation, the setup code already hides `topWebContainer` when not vertical. I will also set `bottomWebView`'s RelativeLayout params so the width is `(verticalWidth * paperLength) / baseRatio` cast to int, with WRAP_CONTENT height, because nothing currently sizes it on entry. Tests should fire two refreshes in quick succession and assert there is no recycled-bitmap or concurrent-modification error and that every slice view is present. They should also open the preview in horizontal mode and check that the bottom web view's width matches that formula.